The Dagger-generated factories and components in this module reference Dagger's internals through short names like dagger.internal.b and dagger.internal.d.c. These names are unclear and do not match the public Dagger runtime API. They should use the real Dagger runtime classes so the code reads clearly and builds against the standard library.

LogInterceptorFactory implements dagger.internal.b<com.jess.arms.http.log.b>. In provideLogger it passes instance.getLogger() through dagger.internal.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b is probably the Factory interface and d.c is probably the two-argument null check in Preconditions. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull with the same message. The get() behaviour stays the same: it asks the module for a logger on every call and keeps no cached instance.

I'm keeping this mechanical rather than rewriting the factory, because the same mapping has to hold everywhere the short names are used. Sibling factories and components need the same treatment:
- a.b becomes DoubleCheck.provider
- c.a becomes InstanceFactory.create
- d.b becomes the single-argument checkNotNull
- d.a becomes checkBuilderRequirement
- custom provider types like pu become javax.inject.Provider

I'll leave the unclear types com.jess.arms.http.log.b, k and g untouched, since renaming them is outside this task. A test should confirm two things. First, provideLogger still returns the module's logger. Second, it throws with the same message when getLogger() returns null.